MainActivity carries Kotlin leftovers that add noise without adding behaviour. It has redundant null checks before safe calls in onDestroy. It shadows the `packageManager` property with an identical local in three helpers. setVersionName uses a nullable, pre-initialised `packageInfo`. Tidy these so the code reads idiomatically, with no change to what the activity does or shows.

In onDestroy, each `if (x != null)` wraps a call that already uses `?.tryCancel()`, so the check does nothing and I can keep just the safe calls on `mRequest` and `mGetVersion`. setVersionName, getVersionCode and getVersionName each declare `val packageManager = packageManager`, which only shadows the Activity property. I'll drop those so the property is used directly. In setVersionName I'll also stop declaring `var packageInfo: PackageInfo? = null` outside the try. Instead I'll declare a `val` inside it. Kotlin treats the `getPackageInfo` result there as non-null, so `packageInfo?.versionName` can become `packageInfo.versionName`. Nothing else uses the variable outside the try, and the NameNotFoundException handling stays as it is.

The `PackageInfo` import may become unused, so I'll check it. I'll leave the `packageInfo != null` checks in the other two helpers alone for now. Similar tidying touches BaseDialog, NApplication and PlayerViewModel. There is nothing new to test. A quick check that the version label still renders, and that destroying the activity mid-request still cancels it, should be enough.